Two problems on the home screen. First, storage permission is requested only when both read and write are missing, so a user who has granted only read never gets asked for write. Second, tapping "open WhatsApp" with neither WhatsApp nor a store app installed should just show "Whatsapp not installed" instead of failing.

In HomeActivity's onCreate, the permission check joins the two checkSelfPermission results with &&. So requestPermissions runs only when READ and WRITE are both denied. With WRITE alone denied, nothing is asked and later saves probably fail. The fix is to switch to ||, so either missing permission triggers the request. In the open-app handler, a failed package lookup falls back to startActivity with a market:// intent. If no activity can handle that intent, an ActivityNotFoundException is thrown, and the handler only catches NameNotFoundException. The toast is also shown twice on the store path: once right before the rethrow and again in the catch. I'll drop the early toast and add ActivityNotFoundException to the catch. Every failure then ends in exactly one "Whatsapp not installed" toast.

In HomeTest, I'll deny only WRITE_EXTERNAL_STORAGE and assert that a permission was requested. I'll turn on checkActivities(true) so the market intent has no handler, then assert that the toast appears and no activity starts. After that I'll turn checking off again and keep the existing store-page assertions.